The observer interface in androidx.lifecycle that receives a lifecycle owner's events under the game's names is called q_2. That name says nothing and collides with the fragment class q_2 that uses it, which makes the registration code and SupportFragment hard to read. It should get a descriptive name that matches its siblings GameLifecycleOwner and GameLifecycleEvent.

In the fragment class q_2, the method c registers an observer. It checks whether the passed LifecycleObserver is an androidx.lifecycle.q_2. If so, it wraps it in a LifecycleEventObserver lambda that calls listener.onStateChanged(owner, GameLifecycleEvent.of(event)), then stores the pair in added. Because the enclosing class is also q_2, the check has to use the fully qualified name, and even then it reads as if the fragment were checking for itself.

I'm renaming the interface to GameLifecycleObserver, alongside GameLifecycleOwner and GameLifecycleEvent. Its single method and its supertype stay as they are. The instanceof check and cast in c change to the new name, and I keep them fully qualified to match what is there. SupportFragment's import and implements clause change as well. I'll search for any other implementers or references to androidx.lifecycle.q_2, because anything missed won't compile. Behaviour doesn't change, so a compile plus a check that a GameLifecycleObserver passed to c still gets translated events should be enough.